The DeviceInfo accessor that supplies the `model` value in our statistics and exception reports is called `getSdkName`, with a matching `sdkName` field. It actually returns the device model. Please rename it so the name matches the value and callers stop being misled.

Today `getSdkName(Context)` lazily fills the static `sdkName` field from `DeviceInfoFacade.getDeviceModel(...)` the first time it finds it empty, then returns the cached string. Nothing about it relates to an SDK name. The report builders already append its result after `&model=`, so the name is simply wrong. I will rename the method and the field to `getDeviceModel` and `deviceModel`, which matches the facade call they wrap. I'll keep the lazy `TextUtils.isEmpty` caching and the argument string passed to the facade exactly as they are, so behaviour does not change.

Since this is a rename, I have to update every caller. StatisticsReportJob passes the value through `CommonUtils.sanitize`, and ExceptionReportJob replaces `&` with `-`. Both keep their escaping. I still need to search the project for other `getSdkName` references, including reflection or string lookups, before I drop the old name. A test should confirm that `getDeviceModel` returns the facade's model and caches it, and that the `model=` parameter is unchanged.